The messages table leaks its broadcast receiver. Each time the fragment's view is torn down and rebuilt, another adapter starts listening, and stale adapters keep reacting to table updates. The table should stop listening when the view goes away. The first page should also be ordered by creation time, not by the auto id.

Right now MessagesTableFragment builds a MessagesTableAdapter inline in onCreateView and passes it to the table without keeping a reference. The adapter holds a BroadcastReceiver, so nothing can unregister it when the view is destroyed. Every recreation leaves an old adapter subscribed. I'll keep the adapter in a field and override onDestroyView to call adapter.unregisterReceiver(). That method probably belongs to the base adapter, and I still need to check that it tolerates being called once per view lifecycle. TowaryFragment has the same flaw and gets the same treatment.

I'm also switching the initial getItemsFirstPage call from idAuto to creationTime. That matches the adapter's loadNextPage, which uses creationTime when no column is ordered, so the first page and the later pages share one ordering. A test should rotate the screen or recreate the view and confirm that only one receiver reacts to ITEMS_ADDED. It should also check that the first page arrives sorted by creationTime.